When a schedule's JSON carries a "recordedAssets" array that is present but empty, building the ScheduleBrowse object fails instead of succeeding. An empty list should be treated like a missing one: the object builds normally with an INVALID recording status.

Right now the constructor reads "recordedAssets" with optJSONArray and only checks for null before calling getJSONObject(0). An empty array passes that check, so getJSONObject(0) has nothing to return. Most likely it throws a JSONException, and the whole object fails to construct even though "no recordings" is a legitimate state. The else branch already handles the absent case by setting recordingStatus to ScheduleStatus.INVALID. The comment there says writeToParcel relies on that field being non-null, because it calls ordinal() on it.

The simplest fix is to widen the guard so that an empty array also falls into the existing else branch. A separate empty-array path would just duplicate it. I'll update the comment to say that "absent or empty" both mean INVALID. When the array is non-empty, the first element's required keys still throw if they are missing, which is the documented behaviour.

A test should build the object from JSON with "recordedAssets": [] and check three things: construction succeeds, recordingStatus is INVALID, and parceling does not fail.